The group image upload chain in GroupInfoRepositoryImpl calls RxJava operators by short, unclear names: a, e, b and Schedulers.c. This makes the scheduling hard to read and check. It should read as the standard RxJava 2 chain, and its behaviour should stay the same. The device and offline-status repositories need the same cleanup.

Right now GroupInfoRepositoryImpl takes the upload observable and calls a(...) with a Function that turns the FileUploadData into an Observable<String>. Inside it builds a SingleCreate, converts it with toObservable() and then calls e(Schedulers.c). The outer chain then calls b(AndroidSchedulers.mainThread()) before subscribing. From the types and how they are used, a is flatMap, e is subscribeOn, Schedulers.c is the io scheduler and b is observeOn. That is an inference, so I am reading the operator semantics off the call shape and not assuming them. I replace each call with its standard RxJava 2 name. The order stays as it is: the bind request subscribes on io and results are observed on the main thread.

The same renaming goes into DeviceInfoRepositoryImpl, OffLineInteractorImpl and OfflineStatusRepositoryImpl, along with some import moves for shared beans and repositories. A Robolectric test should check that after the main looper is idled, the listener callbacks arrive on the main thread with the expected success or failure results.